The field entry panel no longer builds. The network message classes it uses were moved into different packages during a wider reorganisation of the protocol classes, and some were renamed. Its imports and the two places where it casts cached session messages still point at the old classes. I want the panel to build against the new class locations with no change in behaviour. On a successful troop request it should still record the level id and centre the map on the field. On a successful field entry it should still record the scene id and show the loading screen.

The panel imports its request and response types from app.client.core.net.request.* and from app.net.game.PlayerInfo. It also imports ActionParams from app.client.core.game.action.model. In the two success paths, where errorCode is 1, it reads cached messages from GameSession.INSTANCE.getMessage. It casts message 14008 to TroopResultInfo and sets its levelId from the task. It casts message 2002 to FieldEntryInfo and sets its sceneId. The message classes now live under packages such as app.game.client.image.request.command, .field, .base, .game and .march, plus app.net.army and app.client.game.net.request.expedition. Some of them also have new names. The code that uses them has not moved yet.

I'll point the imports and the two casts at the new classes and leave the logic alone. I could add forwarding classes under the old package names, but that would keep two names for every message. The other callers being moved in this same reorganisation, such as the expedition window and the army adapters, are switching to the new names directly. Doing the same here keeps things consistent. The type for 14008 becomes PlayerInfoPacket and the type for 2002 becomes PlayerCityInfo. Those names don't describe the old roles well, but what counts is that they are the classes the session cache now holds for those ids.

The risk is at runtime, not at compile time. If the class the session registers for 14008 or 2002 is not the one I cast to, the panel fails with a ClassCastException only when a request succeeds. I need to check the protocol table registration for both ids. I also need to confirm that the new types still expose public levelId and sceneId fields. ExpeditionMode now comes from app.client.game.net.request.expedition and ArmyEntry from app.net.army, which matches the expedition window. ArmyList's new location in the field package still needs a check that it resolves.

A test should enter a field and, on errorCode 1, assert that the cached 2002 message's sceneId equals the response's sceneId. A second test should send a troop request and check that the cached 14008 message's levelId is set and that the map centres on fieldInfo.posX and posY.